The keyboard's UI components still take the old colors type for their color and theme argument. Meanwhile the theme model has moved to a type with semantic field names such as textPrimary and textSecondary, which replace textColor and mutedColor. The candidate panel content holder has to accept and keep the new theme type, just as the other components do. Otherwise call sites that already pass the new theme will not line up, and the keyboard will not build or theme consistently.

Right now CandidatePanelContent2 declares its colors field and the matching first constructor parameter as KeyboardColors. The rest of the class passes that value on to the key rendering it sets up, along with the view, the job arrays, the callbacks and the various B0.e0_2 state holders. The theme type across the keyboard is moving to KeyboardTheme. Sibling holders like ApplyLambda, ThemeBindingWithLabel, KbItemContent and WordEditSheetContent are switching their fields and parameters the same way. In KbItemContent the reads change from textColor to textPrimary and from mutedColor to textSecondary. Whatever builds CandidatePanelContent2 will probably hand it a KeyboardTheme, so the old declared type would no longer match.

The smallest fix is to change the declared type of the field and the constructor parameter and leave the name colors alone. Renaming it to something like theme would spread churn through every reader for no real gain, and the siblings keep their old names too (colors, host, chipColors). The alternative would be a conversion or adapter from KeyboardTheme back to KeyboardColors at the constructor. That would keep two color models alive and hide any missed migrations, so I'll change the type itself.

There is more to check. Any place in this class that reads fields off colors has to use the new field names, probably textPrimary and textSecondary in place of textColor and mutedColor. I still need to confirm what KeyboardTheme exposes for the other fields. Every constructor call site must pass a KeyboardTheme. Downstream renderers that receive this.colors also need to accept the new type. A test should build the candidate panel with a concrete KeyboardTheme and check that keys render with its primary and secondary text colors.